Sending a protected memo asks for the passcode whenever bit 2 of setting 1 is on. That bit is not the send lock. The prompt should appear only when the send lock (bit 4 of setting 1) is enabled, so users who never turned that lock on can send without being interrupted.

In onShareClick, when the id is btnMemoShareSend, the code checks memo.isProtected() and whether Prefs.getSetting(1, 0) & 2 is non-zero. If both are true, it sets gateAction to 3 and starts AmznPasscodeActivity.startVerify. The mask is the wrong bit. Setting 1 probably packs several lock options, and bit 4 is the send lock. So the gate fires under an unrelated option and is skipped when only the send lock is set. The fix is to test & 4 and reword the comment. Rewriting the gate or moving it elsewhere is not needed. Other readers of bit 2 in setting 1 probably mean their own lock and still need a look, not a change here.

The test stores a protected memo with a known passcode. It unlocks the memo, then presses send under setting values 1|2 and 1|4. It asserts that a passcode activity is started only in the 1|4 case. That pins both directions of the bug.